A software component or service deployment whose name contains an apostrophe, such as "Joe's Services", cannot be created or checked correctly. The name lookup breaks on the apostrophe. Names with apostrophes should be accepted like any other name, with the duplicate-name check still working.

In SoftwareComponents the duplicate check builds a filter string. It matches @ClassIdentifier, @Name and @Id NE, and each value is enclosed in single quotes. When getName() returns something like "Joe's Services", the apostrophe ends the @Name literal early and the filter is malformed. GeneralPropertyTab has the same pattern: it puts escapedName between single quotes inside an XMLSelect search attribute. escapedName escapes ampersands, less-than signs and double quotes, but not apostrophes.

The expression syntax probably has no escape for a quote inside a literal, so I change the delimiter instead. If the name has no apostrophe I keep single quotes, so existing filters come out unchanged. Otherwise I use a double quote. It is written as &quot; because the filter ends up inside XML. In SoftwareComponents I wrap the name in String.valueOf so a null name does not throw in indexOf. A name holding both quote kinds still fails, and I leave that case open. A test in ServiceManagerTest should run the new-deployment wizard with "Joe's Services" and assert that the root gains one child.